Sending a media, location or contact message that fails its own checks still crashes or leaves junk behind. An empty location message throws a NullPointerException right after its error is reported. A picture or video with no file does the same. Even when nothing crashes, the refused message is stored and marked as uploading. An upload response without a URL leaves the message stuck. Several send paths also leave cursors and streams open. Refused messages should not be stored, and their error should reach the app the same way as for ordinary text messages.

Today the media send flow calls saveInDatabase, stores the result in currentMessage, moves it to UPLOADING and starts the upload. saveInDatabase runs the chat identifier and token checks, then calls createMessageToSend and stamps the outgoing fields on whatever comes back. The problem is that createMessageToSend reports problems through notifySendMessageError and then keeps going. The location builder reports "You cannot send an empty location message" and then reads location.latitude anyway. The picture and video builders call file.getPath() even when fileEmpty() says there is no file. So the error is raised, and a crash or a stored half-built message follows it.

Checking whether createMessageToSend returned null is not enough, because these builders still return an object after reporting an error. The reliable signal is the error text itself. I will have saveInDatabase check errorMessage after building the message and return null without storing anything when it is non-empty. The send flow then treats a null currentMessage as refused. It passes a SendMessageException carrying errorMessage to CommunicationService.notifySendMessageError and returns before updateChatMessage or startUpload. This matches what Message.send() does, so the app gets one error path for every message kind instead of a separate callback. I am also widening errorMessage from private to protected. The builders in subclasses probably need to read or set it directly, but I should confirm how notifySendMessageError fills it before relying on that.

The builders still need their own guards, because they run before the errorMessage check. The location builder will only call setLocation when location is non-null. The picture and video builders will set the local content path to null when fileEmpty() is true. With these guards the error text gets set, saveInDatabase sees it, and nothing is stored.

In the upload callback, uploadDone() only runs when the response has a non-empty URL. A response with an empty URL currently does nothing, so the message sits in UPLOADING forever. Reporting it as a hard error is one option, but a missing URL looks like a transient server problem. So I will call retryConnection(), the same as a failed upload. I should check that retryConnection has a limit or back-off, so a server that never returns a URL does not cause endless retries.

Resource leaks come next. The video path opens a cursor that is never closed, both when the duration is over 20000 ms and when it returns the file. I will close it on both returns and read the path into a local before closing. The vCard path never closes its input stream or the cursor it queried. I will close the stream after reading it, which also releases the descriptor it came from, and close the cursor before returning in both branches. An exception thrown while reading still skips fis.close(). Moving that close into a finally block is worth considering.

Tests should send a location message with no location and a picture with no file. For both, they should check that nothing is stored, that CommunicationService receives the error text, and that no exception escapes. A fake upload returning an empty URL should trigger a retry and not a stall. The video duration-exceeded path and the vCard path should leave no open cursors. A normal picture send should still go through UPLOADING and complete.